FilteredIterator takes its predicate as the opaque `v6.l_2` type and calls it through `g`. That means callers can't pass an ordinary Kotlin lambda or any standard function object. The predicate should accept the standard Kotlin one-argument function type, so filters interoperate with everything else that uses it.

Right now FilteredIterator stores a `l_2` predicate. Its iterator's hasNext walks the source, casts `predicate.g(item)` to Boolean, and stops at the first accepted item. The type `l_2` and its method `g` have unclear names and tie this class to a nonstandard interface. The validators and scorers it works with, such as QuadValidator and QuadScorer, are being moved to implement `kotlin.jvm.functions.Function1` with `invoke`. After that they would no longer fit a `l_2` parameter. I could keep `l_2` and wrap each Function1, but that adds an adapter for no gain. Switching the field, the constructor parameter and the call to `Function1`/`invoke` is simpler.

The filtering logic itself stays the same: the lazy `ready` flag, and the Boolean cast that throws if a predicate returns something else. Other callers that construct FilteredIterator probably still pass `l_2` instances, and they need a look. A test should check that a Function1 predicate filters in order and is called lazily.